The unzip and zip screens each carry their own copy of the same storage-permission check and request. Their only difference is the denial message. I want one shared behaviour so both screens stay consistent: start once when both permissions are granted, otherwise show that screen's own message.

Today `UnzipPresenter.requestReadWritePermission` and `ZipPresenter.onZipClick` repeat the same steps. If `dialogHelper.isGranted` is true for both READ and WRITE external storage, they call `view.showRegisteReadWritePermissionSucc(v)` right away. Otherwise they `requestEach` both permissions and fold the results with `all(result -> result.granted)` into one answer, so the action runs at most once. On denial they toast either "需要存储权限才能解压文件" or "需要存储权限才能压缩文件". Any later fix would have to be made twice.

I'm moving the logic into `BasePresenter`, along with the `Manifest` import. The base can't call `showRegisteReadWritePermissionSucc` itself because the two views are different contract types, so it takes a `Runnable` for the granted path and the denial text as a parameter. `attachDisposable` probably accepts the `Single`'s disposable directly, which makes `toObservable()` unnecessary; that still needs a check.

The edge cases to keep are the already-granted path, where the action runs immediately with no request, and a partial grant, which must count as a denial. Tests should pin down four things:
- already granted: the callback runs once and nothing is requested.
- both granted on request: the callback runs exactly once.
- one denied: the callback does not run.
- on denial, each screen shows its own text.